In the endless-scroll listener, the branch for staggered grid layouts asks the layout manager for the last visible item positions through a method named `B`. That name is unclear and does not match the public RecyclerView API. This branch should use the documented call so it compiles against the real library and loads more items correctly at the end of a staggered grid.

In `EndlessRecyclerListener`'s scroll handling, the code checks which kind of layout manager is in use. For a `StaggeredGridLayoutManager` it gets an array of last positions from `staggeredGridLayoutManager.B(null)` and passes that array to `findMax` to get `lastVisibleItemPosition`. `B` is not a name the public StaggeredGridLayoutManager API offers. The documented method for this is `findLastVisibleItemPositions(int[])`, which returns one last visible position per span and allocates the array when passed null. I am switching to it and keeping the null argument and the `findMax` step as they are.

I could instead rework the branch around a different helper. But the public method returns exactly what `findMax` already expects, so the smallest fix is just the call name. Other files probably use the same kind of short method names against RecyclerView classes and need the same treatment, which I still have to check. A test should pin down that, with a staggered layout, `lastVisibleItemPosition` equals the largest per-span last position, so loading triggers at the real end of the list.